The composable content lambdas in `CoinDetailComposables` (placeholder, back icon, time-range label and "Market Data" title) are built on helper types with unclear names. Their entry points are the single-letter methods `O` and `N`, and they return an unclear constant instead of `Unit`. That makes the classes hard to read. It also hides the fact that they are ordinary two- and three-argument Kotlin functions, which the `Function3` fields in the same class already use. They should be expressed with the standard Kotlin function interfaces, `invoke`, `Unit` and the usual null checks. Their rendering and skipping behaviour must stay exactly the same.

Each of the four nested classes extends `ha.j_2` and implements either `ga.p_2` or `ga.q_2`. `PlaceholderComposable` and `BackIconComposable` take a composer and a changed int through `O`. `TimeRangeSelectorComposable` and `MarketDataTitleComposable` take an extra leading argument through `N`. All four return `w9.l_2.a`, and the two three-argument ones null-check their first argument with `ha.i_2.f`.

The class fields are already typed `Function3`, and the instances are handed to `f0_2.t` with a fixed int key. So these objects are really being used as Kotlin function values, yet nothing in the class says so. The unclear names are the whole problem here. Other files such as `SettingsContent`, `CoinItemKt` and `AboutComponents` have the same pattern and move the same way. I want this file to match, so one reading of the code works everywhere.

The direct approach is a straight substitution in each class:
- extend `kotlin.jvm.internal.Lambda`,
- implement `Function2` or `Function3` to match the existing arity,
- rename `O`/`N` to `invoke`,
- return `Unit.INSTANCE`,
- call `Intrinsics.checkNotNullParameter` with the same parameter-name strings (`"it"` and `"$this$item"`).

I could instead leave the helper types and only add comments or wrapper methods. That would keep two vocabularies alive, and the `Function3` fields would still point at objects whose declared type says something else. The standard types are what the surrounding code already expects, so I am replacing rather than wrapping.

The bodies must not change at all. That covers:
- the `& 0xb == 2` skip test in the two-argument classes,
- the `& 0xe` / `& 0x5b == 18` computation in the time-range selector,
- the `& 0x51 == 16` test in the title,
- the calls to `SegmentedControlKt.Label`, `c1_2.a`, `f0_2.g` and `TitleText.display`.

I need to check a few things:
- The no-arg constructors still pass the right arity to the new superclass.
- `Function2` and `Function3` resolve through the existing imports; I am only adding `Unit`, `Intrinsics` and `Lambda`.
- `f0_2.t` accepts these instances as before.

If `ha.i_2.f` threw something different from `checkNotNullParameter`, a null period would now surface as a different exception type. That is an edge to confirm, though it probably throws the same kind. Callers anywhere else that invoke these instances through `O` or `N` would break, so I will search the project for such call sites and switch them to `invoke`.

A test should pin down that the behaviour is unchanged:
- A two-argument instance called with changed `2` and a skipping composer skips the group.
- With `3` it does not skip.
- The three-argument instances throw on a null first argument.
- Every `invoke` returns `Unit.INSTANCE`.
- `timeRangeContent` and `marketTitleContent` are still `Function3` values wrapping the same singletons.